The sticker pack tests cover only part of how pack sync and the picker behave. Only one downloaded pack is ever installed, so nothing shows that installing one pack leaves another pack's folder alone. Nothing shows that a failed fetch of the pack list leaves every existing pack in place. Event packs, which are locked behind a code, have no test at all. I want the tests to pin all three down. A wrong event code must keep the dialog open with an error and an empty field. The right code, typed in any case, must lead on to the download preview.

The test setup gives "cats" a zip_updated of 100 but gives "dogs" none. The first assertion therefore expects dogs to have an empty zip_updated. The helper syncWithCatsInstalled then marks only cats as downloaded before a second sync, so only the cats folder under stickers/normal ever gets installed. The sync helper asserts that the SyncResult has no error inside the same method that drives the binder, so no test can observe a sync that is meant to fail.

That leaves three behaviours with no test. First, installing a pack clears and rewrites the folder for that pack's type, and with a single pack nobody can tell whether a second install would wipe the first. Second, if the list request fails, the sync might read that as an empty list and delete every pack row and its files. Third, event packs need a confirmation code before they can be downloaded.

I'll give dogs a zip_updated of 100 too, so both packs look updated. I'll rename the helper to syncWithPacksInstalled and have it set zip_downloaded to 1 on every row, not only on cats. After that, the cats folder must hold cat_1.png and cat_2.png, and the dogs folder must still hold dog_1.png. The first sync can also check zip_downloaded as a column in the same rows query, rather than running a separate query for cats. I'll split the sync helper: trySync returns whatever result arrives, and sync calls it and then asserts there is no error. That keeps every existing caller strict. A small installed(pack) helper removes the repeated File construction.

For the failed list, I'll stop the server after both packs are installed and call trySync. I expect exactly one IO exception in the stats, and both rows should still be there. Then I'll start the server again on the same port with the same packs, remove cats, and sync. The cats row and folder must be gone, and the dogs folder must still exist. That test gets a longer name that covers both halves. One thing I'm not sure about is whether the @After teardown stops whatever server the field holds. Reassigning the server field keeps that working either way, but it still needs a look.

For the event pack, I'll add a "party" pack with event set to 1 and event_code "Hello", then sync and open the picker in a Robolectric activity. I expect four tabs, and the picker should open on the event pack rather than the built-in stickers, so the pager shows HttpImageView items. Clicking the first item should bring up the code dialog. These assertions assume the dialog ids confirmation_code_edit, positive_button and invalid_confirm_code_text, and the preview id, already exist in the layouts. I'll check that against the resources.

The test should pin down four things. A wrong code such as "Goodbye" keeps the dialog showing, makes the invalid-code text visible, and clears the field. The code "hello" is accepted even though its case differs from "Hello", so the code check has to ignore case. Once the right code is accepted, the dialog closes. The newest dialog is then the download preview, which has a preview view. If the production code compares codes case-sensitively, this test will catch it.